Fragments reach their host activity through a method named getAct2(), and DriverCardPagerFragment's back handler is named onBackPressed2(). The trailing "2" is leftover naming that makes the fragment API confusing and inconsistent. The accessor and the back hook should use plain, unsuffixed names across every fragment, with behaviour left exactly as it is.

Right now ReferralListFragment calls getAct2() to build its ReferralListAdapter with the activity's regular and light fonts. It also calls it in onResume to send RequestSender.sendGetReferrals, and to runOnUiThread when event code 45 arrives. Sibling fragments (SystemSettings, Feedback, ReferralPager, DriverCardPager) do the same thing for fonts, toasts, side-menu toggling and status bar height. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the accessor to getAct() and the back hook to onBackPressed(). This is a pure rename: every call site keeps its arguments and control flow.

The rename can't be done in one file alone. The accessor's declaration, probably in a shared base fragment class, and every caller have to move together or the build breaks. That includes other files I still need to look through. One thing to watch with onBackPressed() is whether the base class or activity already declares a method with that name and a different meaning, and whether overrides dispatch correctly afterward. A successful compile is the main check. Beyond that, a quick run through the referral list, feedback and settings screens, plus a back press on the driver card pager, should confirm nothing changed.